When a deactivation (request 512) fails with a server error such as 500, the app still wipes the saved session, which logs the user out even though the account was not deactivated. Only a successful reply, or the 60011 code, should clear the session. A 500 should keep the user signed in and log a failure.

Today the consent screen's deactivation reply handler clears the stored user id and token for every answer code. The existing test, everyReplyClearsTheSessionAndOnlyOtherCodesLogAFailure, locks that in by asserting a user id of 0 and a null token for 0, 60011 and 500 alike. It also asserts that only 500 logs "DeactivateFailed [Reason, 500]" and that 60011 does not log "DeactivateFailed [Reason, 60011]". That is inconsistent. A code we treat as a failure should not have the same effect as a success. Dropping the session after a failed server call leaves the user signed out of an account that still exists.

The test needs a new name and new checks. For 0 and 60011 the session is still cleared. For 500, the user id stays 7 and the token stays "tok". The logging checks and the dismissal of waitingDialog stay the same for every code. The reply handler itself must change so that clearing the session sits in the success path, next to wherever it currently decides not to log. Codes other than 0 and 60011 probably fall into the failure branch too, and I need to check that branch.